Every time a playlist is loaded, or comes back after being expanded, repeat gets turned off, even though the user has a repeat mode set. Users have to turn repeat back on after each load. A loaded or expanded playlist should keep the user's stored repeat mode, just as it already keeps the current shuffle mode.

In the playlist manager receiver, both the load branch and the expand branch set a local repeatMode to RepeatMode.OFF. Shuffle, in contrast, comes from activity.currentShuffleMode(). The comment says outright that a loaded playlist always starts with repeat off. So the user's repeat preference is thrown away whenever a playlist arrives through this receiver. The expand branch is handled like a load, so it has the same hard-coded OFF and needs the same fix.

The simplest fix is to read the mode from the activity with activity.getRepeatMode(), which mirrors how shuffle is read. I'd rather not add a separate setting just for loads. I still need to check what getRepeatMode returns before any mode has been stored. The hope is that it defaults to OFF, so first-run behaviour stays the same. I'll update the comment to match. A test should load a playlist with repeat stored as a non-OFF value and assert that the resulting repeat mode equals the stored one. It should do the same for the expand path, and also check that shuffle is still carried over.